When a picture upload fails, the teacher gets no clear sign of it. This happens on both steps of creating a guide and when changing a portrait, either from the leaders tab or from settings. The screen should say "upload failed" and dismiss any progress dialog it showed. A storage token that expired while the screen was open should be renewed before uploading. Tests should cover all of this.

The shared test base already launches the main screen and taps its tabs, but no test can make an upload fail on purpose. The upload client probably builds itself from the storage credentials kept in PrefUtils under the OSSHelper keys: access key id, secret, security token, expiration, bucket, prefix and endpoint. So the simplest way to force a failure is to store credentials that still look valid, with an expiration an hour ahead, and point the endpoint at port 9, where nothing listens. Clients made after that call fail to connect. That exercises the app's real failure path without mocking the upload client. I put it in the base class as refuseUploads so the guide tests, the leaders-tab portrait test and the settings portrait test can all share it.

Because the token is still valid, the app should not try to renew it, and the failure comes from the connection itself. Only clients created after the call are affected, which the comment says, so tests call it before opening the screen. The tests should check that the upload_failed toast appears and that the latest dialog is no longer showing. On step one of a guide they should also check the activity stays open. A separate test should expire the token and check that a new one is stored before the upload goes ahead.